The analytics filter bottom sheet does not compile. Its imports point at the old locations of the date formatter and JSON map helpers, the layout resource class R is not imported, and the activity-scoped report view model is requested in a form the provider does not accept. The dialog should build again.

The dialog imports DateFormatter and JsonMap from app.util. Those helpers now live in app.format and app.json, which is where the neighbouring files import them from, so I point the imports there. The file also uses R for its views but never imports com.welrotor.diamondcoming.isavemoney.R. The sibling ItemSelectionDialog adds that same import, so I add it here too. ValueUtils still comes from app.util, so that import stays as it is.

The view model lookup passes ReportViewModel::class, a KClass, to ViewModelProvider.get. The other screens call get with ReportViewModel::class.java, so I use that form as well. The provider is still built from requireActivity(), which keeps the dialog on the same period and filter state as the screen that opened it, so the working-copy and Save behaviour does not change. A test should open the dialog from the analytics activity and check that it gets the same ReportViewModel instance as the activity.